Several helpers in our common utilities misbehave. Server timestamps come in UTC, but the times we show are the raw UTC clock times with no shift to the device's timezone. The full date-time string also keeps the UTC date even when the local time has crossed midnight. Other problems: "send email" opens a chooser with no recipient filled in, and "open map" never opens a maps app, only the web page. Reading a stream skips its first line and can crash at the end. The short haptic tick vibrates for hours instead of a blip. All of these should just work as intended.

The time helpers all do the same thing today. They take the time portion of a server timestamp, parse it with an "HH:mm:ss" SimpleDateFormat that has no timezone set, and format it with an "hh:mm a" formatter set to the device's timezone. The parser falls back to the default timezone, which is also the device's, so parsing and formatting cancel out and nothing is converted. The server sends UTC, so the user sees UTC clock times labelled as local. The full date-time helper has the same flaw, and it also builds month, day and year from a separate "yyyy-MM-dd" parse of the date part, so the date never moves either.

My fix is to parse a real instant in UTC. For the two time-only helpers, I join the date string each method already holds in strDate with strTimeForLocal and parse the result with "yyyy-MM-dd HH:mm:ss" pinned to UTC. Parsing the time alone in UTC would also shift the hour, but the conversion would then be anchored to 1 January 1970, and DST offsets would come out wrong for most of the year. Including the date avoids that. Slot 2 of part still gets only the time, and the date slots in those methods are untouched, so callers that show the date next to it still need a look.

For the full date-time helper, I take the first 19 characters of the input, parse them with "yyyy-MM-dd'T'HH:mm:ss" in UTC, and derive month, day, year and the time all from that one Date. The month, day and year formatters appear to use the default timezone, so the date rolls over together with the local time. This lets me drop the separate split on "T" and the second formatter. One edge case: an input shorter than 19 characters now throws inside the try block. I believe the catch leaves dateTimeStr at its initial value, which should be the empty string, but I will confirm that. Fractional seconds or a trailing zone suffix are simply cut off by the substring.

The other fixes are small. In the email helper, setData with the raw address is wrong because setData clears the type we just set, and the address never reaches the recipient field. Putting it in EXTRA_EMAIL as a one-element array is the standard way. In openMap, "%f" with String arguments always throws a format exception, so only the web fallback runs. Using "%s" passes the strings through unchanged.

In the stream reader, the loop reads the next line before logging, so the first line is never logged. At end of stream it passes null to Log.e, which I expect throws. Logging first and then reading fixes both. The "Text =" log after the loop still prints null, which is harmless.

Both vibrate calls pass 50000000 milliseconds, which is hours. The comment says the unit is milliseconds, so the value should be 50 for a brief tick, on both the O-and-newer path and the deprecated path.

Tests should fix the default timezone to something off UTC, such as UTC+05:30. With that, "2020-01-05T23:30:00" should become "Jan 06, 2020 05:00 AM", and the time helpers should give "05:00 AM" for the same input. An input in summer should show a DST zone's offset is applied. The email intent should carry EXTRA_EMAIL, openMap should build "geo:lat,lon" from the string inputs, and the stream reader should log every line without throwing.